The mode toggle icon in the PPT viewer's top bar still reads `isEditMode` as a public field on `PptViewerUiState`. That state is now only reachable through accessors. The button has to read it the same way, so it keeps switching between the "Reading Mode" and "Editing Mode" icons and labels as before.

Today `ModeIconComposable` reads `((PptViewerUiState) state.getValue()).isEditMode` directly, twice in one `Icon_ww6aTOc` call. The first read picks the Visibility or Edit icon, and the second picks the "Reading Mode" or "Editing Mode" description. Neighbouring code is moving the same way: `SaveButtonComposable` switches to `isSavingToFile()`, and `slide.layout` becomes `getLayout()`. So `PptViewerUiState` probably exposes its properties only through getters now, and the direct field read no longer fits. I could cache the value in a local, but keeping both reads as `isEditMode()` is the smallest fix and keeps behaviour identical.

The white tint, the argument flags 3072 and 4, and the trace calls stay as they are. The comment claims one state read per composition, which the two separate reads don't really match. I'll leave that wording alone and note it. A test should check that edit mode shows the visibility icon labelled "Reading Mode" and that non-edit mode shows the edit icon labelled "Editing Mode".